In LocalFileUtil, the name `obj` is used both for caught JSONException variables and for loop variables holding map entries from the menu and custom-tab lists. An exception called `obj` reads like a data value, and the same name in nearby loops and catch blocks makes these methods harder to follow and review. I want these variables renamed so each name says what it holds: exceptions named as exceptions, and list elements named after the menu or tab item they are. Behaviour must stay exactly the same.

These methods all parse JSON. The one near line 473 fills `menuList` through Gson. The later two build `menu2List` and `customTabMenu` by casting a `List<Object>` to a list of maps and copying each element. The catch variable for JSONException is named `obj` throughout, and so is the for-each variable over the maps. This causes no bug. It only hurts readability: `obj.printStackTrace()` hides that it is an exception, and `obj` tells you nothing about the element it holds.

I am doing a pure rename. Catch variables become `ex`, or `e` where that matches local style. The loop variable in the menu2 method becomes `menuItem`, and in the custom-tab method it becomes `tabItem`. The custom-tab method has an outer `catch (Exception e)` whose fallback block contains its own `catch (JSONException ...)`. Reusing `e` there would be a compile error, because a catch parameter cannot shadow an enclosing catch parameter in the same method. That is why the inner catch gets `ex`. The two loops in that method use the same name, `tabItem`, without a clash because each is scoped to its own for statement. I could also replace the loops with `addAll` or drop the raw `(List)` double cast, but that goes beyond a rename, so I leave the casts and loop shape as they are.

Nothing outside these methods refers to these locals, so no other file needs a change. Tests only need to confirm behaviour is unchanged. Malformed or missing JSON should still give an empty list after a printed stack trace, and valid input should yield the same maps in the same order. A compile is the main check, mostly for the nested catch names.